After a manual swipe, auto-sliding does not continue from the page actually shown. It should resume from the visible page. Also, page-selected and swipe-out listeners cannot be given as Kotlin lambdas, so callers must write verbose anonymous objects.

In the pager's onPageSelected, currentPage is set to position minus offsetAmount. The comment there says later relative steps should start from the page actually shown. The next auto step is probably computed from currentPage as an absolute pager position. If so, subtracting offsetAmount makes the slide land offsetAmount pages away from where the user left it. The vertical pager does the same with autoCount, so I fix both the same way: store the raw position. The other approach would be to add offsetAmount back wherever the step is computed, but that spreads the offset across more places. I still need to check every reader of currentPage and autoCount to confirm they expect the raw position.

PageSelectedCallback and SwipeOutListener each have one abstract method, so making them fun interfaces lets callers use lambdas, and existing implementations keep working. A test should swipe manually, let one auto-slide fire, and check that it moves exactly one page from the shown page.